In the jar-time action, the variable that holds how many days the server's build number is ahead of the current jar's time is called `isNewNO`. That name reads like a boolean and hides that it is a signed day difference. It should be renamed so the comparison against zero is obvious to readers.

In GetJartimeAction, once the server is alive, the code parses `buildNO` and `curJarTime` with the "yyyy.MM.dd" format. It passes both to DateUtils.subtractDate with the unit "d" and stores the long result in `isNewNO`. If that value is zero or negative, `buildNO` is replaced by `curJarTime`. The name suggests a yes/no flag, but the value is a day count. So `isNewNO <= 0` reads oddly, and someone could mistake it for a boolean test.

I'll rename it to `daysNewer`, which says what the number means: how many days the remote build is newer than the current jar. The condition stays `<= 0` and the behaviour is unchanged, including the equal-date case keeping `curJarTime`. In the same pass I'm making a similar clarity rename in ShowBackupJarAction, `curEnvConfigBackupPath` to `curEnvPath`, because that field holds only the environment path. No test change is needed beyond confirming the existing behaviour still holds.